On the My Footprint screen, selecting items can add the same record to the selection list more than once. Separately, if the server reports fewer pages than the page just loaded, load-more never switches off and keeps firing. Selection should hold each record once, and paging should stop reliably.

In the selection callback, when restoreAuto_p's item at the position has choseItemStatus true, the code adds the record to maiSplash unconditionally. A repeated callback for an already-selected item, probably from rebinding or repeated taps, therefore leaves duplicates, and a later remove only drops one copy. I'll guard the add with a contains check rather than changing maiSplash's type to a set, since other code probably relies on its list behaviour. Contains depends on the record type's equality, which still needs a look.

For paging, the code calls finishLoadMoreWithNoMoreData only when current equals recordBean.pages. If current overshoots, or pages comes back as zero for an empty result, equality never holds and onLoadMore keeps being called. Switching to >= covers both cases. A test should check that repeated selection leaves one entry, and that current above pages, or pages of zero, ends load-more.